The cart quantity badge binding, like several other binding classes in the project, is written against a base class and helpers with opaque short names: `v2.i`, static `p`, `w`, `n`, `s`, `f`, `l`, `q`, and `aj.m_2.A`. Nobody can tell which data-binding lifecycle method each one overrides or calls. The binding should be written against the standard AndroidX data-binding API by its real names, with the same behaviour. That makes it readable, keeps it consistent with its sibling bindings, and lets it build against the real library.

CartQuantityBinding today extends `v2.i`. Its constructor calls the static `p(view, 3, null, null)` to collect three bound views: the root LinearLayout, a badge view and a badge TextView. It passes `(0, view, null)` to the super constructor, then calls `w(view)` and `n()`. It overrides `f` to apply dirty bits and push text through `aj.m_2.A`, `l` to report pending work, `n` to set the dirty flags to 4 and call `s()`, and `q` for field changes. These map onto ViewDataBinding as follows. `p` is mapBindings, which takes a leading component argument. `w` is setRootTag and `s` is requestRebind. `f`, `l`, `n` and `q` are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. `aj.m_2.A` is TextViewBindingAdapter.setText. The sibling bindings, TitleTextBinding2/3, EmptyRecyclerBinding and OrderLineBinding, get the same mapping, so I follow it exactly.

The argument orders are the trap. The AndroidX constructor is `(DataBindingComponent, View, int)`, so `super(0, view, null)` becomes `super(null, view, 0)`. mapBindings gains a leading `null` component. onFieldChange takes `(int, Object, int)`, where `q` took `(int, int, Object)`. The object and second int swap places, and the names follow. I keep the bodies unchanged: initial flags of -1, invalidateAll setting 4, and onFieldChange returning false. The comment in invalidateAll still says "f()". It should probably now refer to executeBindings.

One thing still needs a look. EmptyRecyclerBinding gains a `setVariable` override. If ViewDataBinding declares it abstract, CartQuantityBinding needs one too, unless the unshown part of the class already has it. A test should inflate the layout and build the binding, then call executePendingBindings. It should check that hasPendingBindings goes false afterwards and that the badge text is set on the first pass.